Two problems in the Ludo match flow. First, if the board screen opens and asks for its seat after the server has dealt the table but before the first turn starts, the player never gets that first turn. A late-opening board should still pick it up. Second, the sound switch in the board's settings shows off even though sound is on. It should match the actual sound state.

The new test works like this. Making the desk slow to open the board (boardWaitMs 100), giving it a long start counter (startCounterMs 6000) and waiting for the deal before opening the board lets the table be dealt before the board attaches. This is a window the existing tests probably never hit. The board should still get the opening turn. The cause probably lies where the seat request is answered: a deal that has already happened is likely not replayed to a board that asks late, so the first turn's event goes nowhere. Answering the seat request with the current dealt state, rather than waiting for a fresh deal, fits the server's existing role. Sending every event twice would add duplicates instead.

The settings test currently taps the sound switch and checks that volume goes to 0. It never looks at the switch's starting state. If the switch starts unchecked while sound is playing, the first tap reads as "turn on" to the user, so the switch's initial checked state needs to come from the current volume. The test should pin down that the switch is checked before the tap, and that tapping it mutes the game.